Saving a new nickname in the EditName screen can crash the app. This happens when the server replies with something that lacks the data object or its update_user entry. A reply shaped like that should be handled without crashing. It must not be treated as a successful rename.

Right now, when the mutation response is non-empty, the code chains JSON.parseObject(data).getJSONObject(AppStr.dataField).getJSONObject("update_user").getString("error") in one expression. If the response has no data object, or data has no update_user, one of those getJSONObject calls returns null. The next call then throws a NullPointerException. This can probably happen with a GraphQL-style error reply that carries only an errors array. A second problem is that if the chain could yield null in some other way, TextUtils.isEmpty(error) would be true. That would make the code set the nickname through UserProfileHelper and run TaskHelper.markTaskDone(10) even though nothing confirms the update.

I plan to split the chain into steps and check for null at each one. I also want success to require that update_user is present and that its error field is empty. A plain try/catch around the whole block would stop the crash, but it would hide the cause and would not fix the false-success path. I still need to look at the else branch of this check, so that a missing update_user leads to failure handling and not to silence. Tests should cover four responses: one without data, one with data but no update_user, one with update_user and an empty error, and one with a non-empty error. Only the third response should update the nickname and task 10.